The footer has three problems. The first subject-terms line stays hidden even when it is configured to be shown. The footer's text style is never given a default. And when no full disclaimer text is set, the expanded disclaimer can read "null" after the short text. The footer should honour the visibility setting, start with a sensible text style, and show only the short disclaimer when the full one is missing.

When the footer is set up, both subject-terms TextViews are forced to GONE. The stored isSubjectTerms1Visible flag is never applied there, so the first terms line stays hidden regardless of what the caller asked for. The fix is to call setSubjectTerms1Visibility with that flag right after both views are hidden. That way the second line keeps its default of GONE and only the first follows the configuration. In the initialising block, mTextStyle is also left unassigned. I set it to R.style.TextT5 alongside the other fields, before setupFooter runs, because that method reads every field assigned above it.

The disclaimer builds its HTML by concatenating mFooterDisclaimerTextShort with mFooterDisclaimerTextFull. Java turns a null into the literal "null". I want a null-safe fallback to an empty string here rather than an early return, because the short text should still render. A null short text would hit the same issue; that probably needs a look too. Tests should check three things. With the flag true, the first terms view is VISIBLE after setup, and with it false it stays GONE. The default style is applied. And with a null full disclaimer, the description text contains no "null".